The music club screen test is still a debugging scaffold and proves nothing. It prints class loaders, adapter counts, toasts and dialogs to stdout. It only checks that more than two plan rows exist, and it taps "order" without checking the result. It can never fail on the ordering path. The test should assert that the platform's plans really appear, naming a known plan. It should also assert that ordering a plan goes through the confirmation dialog and ends with the platform's "not paid" toast. A broken club screen or order flow would then show up as a failing test.

Right now the test logs in, opens the club from the side menu and checks `club instanceof MusicClubActivity`. It then waits until the plans `ListView` adapter has more than two items, and it ignores whether that wait succeeded. After that it takes the first row past the headers and clicks its `operator_btn`. The rest is twenty `Screens.idle(500)` iterations that print the dialog, toast and next-started state. All the `DBG` printlns were there to find out what the screen does. Now that I know, they should become assertions.

For the list, I will cast the menu result to `MusicClubActivity` directly. A bad cast fails just as clearly as the `instanceof` check does. I will assert on content rather than on a count: a small `rows` helper concatenates `texts` of every adapter view, one row per line, and the test waits for "Music Club Weekly|". This checks that a plan from the platform is really rendered, not just that something exists. `rows` has to handle a null adapter, because it runs inside `waitFor` before the data arrives. The `assertTrue` around `waitFor` matters too, since `waitFor` returns a boolean that was being thrown away.

For ordering, I still click the first row's `operator_btn`. Ordering brings up a confirmation dialog first. So inside the `waitFor` lambda I look at `ShadowDialog.getLatestDialog()`, and if it is showing and has a `confirm_button`, I click it. The condition is that `AccountSteps.toast()` contains "not paid". Polling this way lets the dialog appear at any point during the wait. I wrap the toast in `String.valueOf` because it may be null early on. The confirm click can run on more than one poll while the same dialog is still showing. That is probably harmless, but it is worth keeping in mind if the flow ever double-submits.

Because of this dialog handling I need `android.app.Dialog` and `ShadowDialog`, and `android.view.View` is no longer used. If the wait fails, the assertion message includes the last toast and `AccountSteps.dialog()`, so a failure still gives the diagnostics the printlns used to give. Other new screen tests use a shared `rows` helper from `ScreenTexts`. For now I keep a private one here, matching its format. The test should pin down two things: the named plan is listed, and an unpaid order ends with the "not paid" toast after the confirmation.